When a code lookup in the codes screen finds no definition, it shows NoData but leaves a non-null empty cursor open. Repeated lookups of unknown codes leak database cursors. Every cursor should be released whether or not a definition is found.

Right now the lookup fills `cursor`, either from a branch above or from `MyApp.db.getGenericCodeDefinition(Code)`. If the cursor is non-null and `getCount()` is above zero, it moves to the first row and fills `code_definition_TV`. The comment says that branch is the only one where the cursor gets closed. The else branch covers two cases, a null cursor and a non-null one with zero rows, and only sets `NoData`. That means the empty but live cursor is never closed. That is the leak, and it shows up every time someone looks up a code with no entry.

The smallest fix is to close it in the else branch, guarded by a null check, before setting `NoData`. I could move to a single try/finally around both branches, but the found-branch already closes on its own path and I don't want to change it. The comment needs updating too. Other lookups in this class probably have the same pattern and still need a look. A test should check that an unknown code still shows `NoData`, and that the cursor reports closed afterward.